The chat pull-to-refresh header does not hook into the refresh library properly. Its overrides use short, unclear names like `a`, `c`, `e`, `i` and a spinner style written as `SpinnerStyle.e`. These do not match the callbacks the library's header interface declares (`onStartAnimator`, `onFinish`, `onStateChanged`, `onMoving` and the rest). As a result the class cannot build against the library, and the loader's show, hide and scale behaviour cannot be relied on. The header should implement the library's real callback names and types so the loading indicator appears, scales and hides with the pull.

Right now `ChatRefreshHeader` adds a `loadingView` and overrides a set of methods with single-letter names. `a(layout, headHeight, height)` makes the loader visible. `c(layout, success)` hides it and returns 0, so there is no delay after finishing. `e(...)` reacts to `RefreshState` changes. `i(...)` scales the loader by pull percent, capped at 1.2. The rest are no-ops: `f`, `h`, `d`, and `g`, which returns false. The spinner style is `SpinnerStyle.e`. None of these names is a method the header interface declares, so `override` has nothing to bind to. The layout would never call them even if the class compiled.

The cause is a naming mismatch, not a logic bug, so I want to keep every body exactly as it is and change only the signatures. The mapping follows from each body and parameter list. The visibility-on-start method becomes `onStartAnimator` and the finish-with-`success` one becomes `onFinish`. The old/new-state method becomes `onStateChanged` and the five-argument drag method becomes `onMoving`. The three-argument no-op pair becomes `onHorizontalDrag` and `onReleased`, and the boolean query becomes `isSupportHorizontalDrag`. One signature also has to change type. The method that becomes `onInitialized` currently takes a `RefreshLayout` named `kernel`, but the interface passes a `RefreshKernel`, so I switch the parameter type. For the spinner style I use the named constant `SpinnerStyle.MatchLayout`, and I should check that this fits how the chat header is meant to sit.

The behaviours worth keeping intact are these. `onFinish` still returns 0 and hides the loader. `onMoving` still clamps percent at 1.2, so a 1.5 pull shows 1.2 scale, and per its comment a value at or below 0 hides the loader. `isSupportHorizontalDrag` stays false.

The same mismatch affects `SmartRefreshHeader`, which needs the same renames and `SpinnerStyle.FixedFront`. It also affects `FcNoRecyclerView`, whose `c(direction)` should become `canScrollVertically`. Any other subclass with this pattern probably needs a look too. A test should check that the project compiles, that pulling shows the loader, that its scale caps at 1.2, and that finishing hides it immediately.